The text renderer passes bare numbers to the LCDUI font and drawing calls: a default font built from three zeros and a text anchor of 20. A reader has to look up what these mean. The code should state its intent readably while rendering exactly as it does now.

In InfoRenderer, layout falls back to Font.getFont(0, 0, 0) when no subclass has set fontHolder. The line-drawing method also calls drawString with anchor 20. Both are MIDP constants written as literals. The zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 20 is TOP (16) OR LEFT (4). I am replacing the literals with the named Font and Graphics constants. The values are identical, so the font choice, the line-height calculation based on it and text placement stay the same. The same cleanup is already done elsewhere, such as the Command types, Calendar fields, List and Choice modes and the TextField constraint, so this makes the project read consistently.

I will not redesign the fallback, for example by caching a default font or moving the anchor into a field. The goal is readability with no change in behaviour. The one risk is a wrong mapping, especially for the anchor. A test or screen check should confirm that text still draws from its top-left corner, and that the default font's height, and so the line spacing, is unchanged.